Wherever the hub, search and publication screens build `HubItem.Newspaper` entries, they pass literal `false` values for flags that the item apparently never uses, plus two trailing arguments (an int and a `null`) whose purpose is unclear. Readers cannot tell which title and logo settings each card gets. Every call site should state all five flags with the values each screen really wants, so the display behaviour can be read straight from the code.

Today `PublicationsHubViewModel` builds `HubItem.Newspaper` in three places. Two pass `false, false, false` after the title flag, with a trailing `28, null`. The third, which honours `showLogos`, passes `false` for the title flag and `logos, logos, false`, with `18, null`. The same pattern appears in `HubViewModel`, `SearchViewModel` and `NewspaperToHubItemMapper`, with trailing ints 28, 18 and 16 respectively. As far as I can tell, the int marks certain positions so that the constructor's defaults replace the `false` literals written there. So the code says one thing and probably does another. My reading is that those defaults are `true` for the second to fourth flags and `false` for the fifth. I will confirm that against `HubItem.Newspaper` before relying on it.

I am spelling out the values I believe are already in effect rather than keeping the indirect form. Hub sections with `!section.getShow_title()` now get `true, true, false` after it. The logo path now passes `true` for the title flag. `SearchViewModel` and the mapper follow the same rule. The goal is no visible change, so a test should pin the flags on items from grid and list sections, from the logo path and from search results, in particular that a section with `show_title` set still gets `false` for the title flag. The constructor signature may change together with these call sites, and any other call site using the old form needs a check.